The composable body that lays out the search results, either the list alone or the column of controls and sheet, does not build against the Compose runtime and UI libraries the project uses. It refers to names for modifiers, alignments, arrangements, node setters, the remembered-empty sentinel and composer methods that those libraries do not provide, and the same holds for sibling screens. I want this body to use the library's real API, with the layout, the span-dependent branching and the skipping behaviour kept exactly as they are, so the screen compiles and runs again.

Today the `invoke` body of `DatePickerContent2` decides whether to run with `composer.shouldExecute(...)`. It starts from `Modifier.EMPTY`, places a box using `AlignmentValues.CENTER`, and reads node setters such as `ComposeUiNode.SET_MEASURE_POLICY` as `Function22`. It calls `validateNodeExpected`, `isInserting`, `getCompositeKeyHash` and `currentCompositionLocalMap` (typed `ComposeDensity`), opens groups with `startReplaceGroup`, and compares remembered values against `ComposerEmpty.EMPTY`. The structure is right: a box holds either `ResultsContent` when `getResultSpan()` is 1, or a column with a controls row and a sheet. The problem is that none of those names match what the Compose runtime and UI libraries expose, so the file cannot compile. `SelectTimeHeader`, `ScheduleTimeContent` and `TrainDetailContent` have the same problem and need the same treatment.

I'll map each name to the library's own API and leave the composition logic untouched. The modifier becomes `Modifier.Companion` and the alignments come from `Alignment.Companion` (`getCenter`, `getStart`, `getCenterVertically`, with `Alignment.Vertical` as the row's type). Top arrangement becomes `Arrangement.INSTANCE.getTop()`. The node factory and setters come from `ComposeUiNode.Companion`, with the local-map setter being `getSetResolvedCompositionLocals`, all typed as plain `Function2`. The key hash comes from `getCompoundKeyHash` and the locals from `getCurrentCompositionLocalMap` typed `CompositionLocalMap`. The node-expected check becomes `getApplier()` and the inserting check `getInserting()`. Groups use `startReplaceableGroup`/`endReplaceableGroup`, and the empty sentinel is `Composer.Companion.getEmpty()`. The reconcile callback becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. That holder's name is unclear, and I still need to confirm it exists and has that signature. I also need the imports for `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Arrangement`, `ColumnScopeInstance` and the Kotlin function types.

I could instead write small adapter helpers that keep the old names and forward to the library. That would add a layer that exists only to preserve names, and it would hide the real API from anyone reading these bodies. A direct rename is smaller and matches the sibling files, so I'll do that.

The skip condition needs care. `shouldExecute(cond, changed & 1)` also carried the force bit. The new form is `(changed & 0x13) != 18 || !composer.getSkipping()`. 0x13 includes bit 0 and 18 has bit 0 clear, so a set force bit already makes the masked value differ from 18 and the body runs. Execution is therefore unchanged: it is skipped only when the padding bits are unchanged, the force bit is clear and the composer is skipping.

The group keys -1666718205, -1666322366 and 773668705 stay the same, so the list and column branches keep separate slots when the span changes. The node nesting stays balanced: row, then column, then box, each with its `endNode`, in reverse order of their `startReusableNode`. The sort-order callback keeps its existing once-per-slot remember behaviour; only the sentinel it compares against is renamed. The project helpers `ComposeUtils`, `ComposeNodeUpdater`, `BoxLayoutFactory`, `BoxLayoutFactory2` and `RowLayoutFactory` are kept, but their parameter types probably need checking against the new `Function2` and `CompositionLocalMap` types.

A test should compose this body with span 1 and with another span. It should check that the first shows only the results list and the second shows the controls row followed by the sheet inside the column, not the row. Switching span back and forth should not mix state between the branches. Recomposing with unchanged padding should skip the body, and a changed padding should run it. Beyond that, all four touched screens compiling against the real libraries is the main check.